The native ad view factories still look up their child views through the project's own `views.ViewBinder` helper rather than the standard AndroidX view-binding lookup. That leaves a private helper to keep around for a job the library already does, and the ad layout code does not look like the rest of the app's binding code. Move the compact factory, along with the default and themed ones, onto the AndroidX lookup. The behavior must not change: the same layout, the same required views checked in the same order, and the same first missing ID reported.

`CompactNativeAdView` inflates `R.layout.hs` and then walks a nested chain of null checks. Before each lookup it stores the ID it is about to check in `id`, so if a view is missing, the exception at the end names the first ID that failed. Each lookup calls `ViewBinder.findView(id, inflate)` and casts the result: `AdIconView`, `MaterialButton`, two `TextView`s, `MediaView`, then two `CardView`s and a `ConstraintLayout` that are only checked to exist, and finally a `TextView` at `R.id.a4d`. The helper comes from a local `views` package. The job I want is the one AndroidX `ViewBindings.findChildViewById` already does, which is to find a child by ID under a root and return null if it is absent.

The smallest faithful change is to swap each call for `ViewBindings.findChildViewById(inflate, id)`, keeping in mind that the argument order is reversed (root first, then ID), and to replace the import. I am not rewriting the nesting into early returns or generating a binding class for the layout. The chain order and the `id` bookkeeping are what make the error message name the right view, and keeping the structure the same keeps that exact. The casts stay as they are. The RelativeLayout root cast further down is untouched, so a different root type would still throw ClassCastException. I still need to confirm that the AndroidX lookup also searches the root itself and returns null rather than throwing. If the old helper differed on either point, the existence checks could behave differently.

The default and themed factories get the same treatment. The themed one also moves from the local `ColorCompat` to `ContextCompat`, so its color call sites need a look too. After that, if nothing references `ViewBinder`, it can probably go. For tests, the key check is that home still renders the native ad: the container is visible and the title view at `R.id.bf` inside it has text. The banner and ads should also stay off for premium users. Where feasible, a test with a layout missing a required view should confirm the exception names that ID.